The banner auction has no test that covers a Criteo partner. In a test run the Criteo SDK is never set up with an account, so Criteo's adapter cannot get a bid. In that case the auction should treat Criteo as a failed partner, record an internal error on it, and load the next partner. We want a test that pins this down so a Criteo failure cannot stall or break banner loading.

The banner auction test builds its partner config with a `partner(name, yield)` helper. That helper always writes `TestBannerMediator`'s class name into `mediator_class_name`, so every partner in a test runs through the stub mediator. To cover Criteo I need one partner to name the real `com.elviza.android.ads.criteo.CriteoMediator`. The smallest step is to give the helper an optional `mediator` argument that defaults to the stub's class name. Existing calls stay unchanged. Writing the Criteo JSON by hand would only duplicate the format string.

The new test serves Criteo at yield 3.0 and a plain partner at 1.0, so Criteo is asked first. It asserts two things. First, `load` returns "plain" with no error code. Second, the Criteo mediator itself ends with `ErrorCodes.INTERNAL_ERROR`. Checking Criteo's own error code matters because a plain win could also happen if Criteo were silently skipped. To reach that mediator, I read the private `internalAd` field of `BannerAd` by reflection. From `mediationManager.mediators` I pick the single one whose class name is Criteo's. I compare by name rather than by type, probably so the test does not need a compile-time import of the Criteo module. I still need to check that `mediationManager`, `mediators` and `errorCode` can be reached from the test. The Criteo adapter must also stay on the test classpath, or the lookup will find nothing.